Local variable names across the app are hard to read. Examples include a misspelled `frature` and throwaway names like `str`, `obj` and `obj1`. They hide what each value holds, such as the deep-link JSON payload, a parsed test row or the feature-dialog messages. Rename them so the code explains itself, with no change in behavior, so later maintenance and review are less error-prone.

In RegisterActivity's deep-link handling, the "data" query parameter is read into `str`, parsed into a JSONObject, and the "Feature" key is stored in `frature`. That value drives a switch. Case 1 opens MTVideoPlayer. Cases 4 and 5 call authenticateAndOpen with it. Case 7 checks that the raw string is non-empty and passes it to parseMessageList. The misspelling and the vague `str` make this path harder to follow than it should be. I'll rename them to `feature` and `deepLinkData`, updating every use: the JSONObject construction, the switch, the authenticateAndOpen call, and the isEmpty and parseMessageList uses in case 7. Missing any one of these would fail to compile, so the compiler is my check.

The same pattern shows up elsewhere, so I'll handle it in one pass rather than piecemeal. In Robohelper, the three-element arrays built from ProductContentCode, TestStatus and SolutionStatus become `testRow`, and `obj1` for boardDetails becomes `boardJson`. The FeatureSlideDialog call sites in ClassScheduleActivity, RoboCurriculumActivity, ActivityCourseStructureMobile and ShortLessonPlan get `featureMessages`, with `obj` becoming `dialog` where it is used that way. These are purely local renames. There are no new names in public signatures and no logic changes, so existing behavior tests should pass unchanged. Other files probably carry the same names and still need a look.